The view holders, adapters, activities and bottom sheets that bind their layouts by hand find each required child view through a helper called `a_2.i`. That name is opaque, so readers cannot tell what the lookup does. These call sites should use the standard AndroidX view-binding lookup instead. Binding behaviour stays the same: the first missing required view is still reported by its id.

In this view holder the binding is built by hand. It checks that `statusdivider` exists, then fetches `text_status` and `text_value`. Before each lookup it updates `missingId`, so a failure names the right id. When all three views are found, it builds `InfoListItemBinding` from the `ConstraintLayout` root and the two text views. The only unclear part is `a_2.i`. From how it is used, it returns a nullable child view for an id, which matches `ViewBindings.findChildViewById`. I will swap in that call and its import, and leave the null-check chain, the casts and the `missingId` bookkeeping as they are.

I am not rewriting this as a generated `InfoListItemBinding.bind`. That would be a larger change, and it could alter which views count as required, such as `statusdivider`, which is checked but not stored. The same swap is needed in the other hand-written binders that import `a_2`. After that, I still need to check whether anything else uses the helper before removing it. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout missing `text_value` still reports that id.